The cart screen's code reads as nonsense because the cart line item's accessors are named for things they do not hold. The menu item price is read through a "shipping fee" getter, the other-extra text through "sku", the discount through "tax amount", and so on. Anyone maintaining the subtotal, discount or order-submission logic has to keep a private map of what each getter really means, and mistakes are easy. The accessors should be named for what they actually return, and every caller should read naturally. What the cart shows, totals and sends to the server must not change.

Today the cart activity builds its price gap, subtotal, discount total and the order-submission JSON from OrderItem getters whose names do not match their contents. The item price comes from getShippingFee, the extras amount from getBaseAmount, the discount from getTaxAmount, the discount id from getLineId, the ingredient option ids from getCategory and the other-extra text from getSku. The info dialog also decides whether to show the "other extra" row by testing getSku. The arithmetic is consistent, but only because every reader carries the translation in their head.

The cause is in OrderItem itself. Each getter and setter pair round-trips its own field correctly, and the class comments already admit that some pairs use oddly named fields, for example getSku reading description. So the fix is to rename the accessors to their real meaning: getItemPrice, getExtraAmount, getDiscountRate, getDiscountId, getIngredientOptionIds, getOtherExtra, getTaxAmount, getNetAmount and the rest. The backing fields keep their names, so nothing stored moves. I am not renaming the fields or the table columns. That would reach into the persistence schema and possibly need a migration. Accessor names are the part callers depend on, and they fix readability on their own.

The dangerous part is that some old names come back with a different meaning. The old getTaxAmount returned the discount rate, and the new getTaxAmount returns what getDiscountAmount used to return. A call site left untouched would still compile and would silently read the wrong field. So I cannot trust the compiler to find every caller. In this activity I have to map each use by hand. In the totals loop, discountTotal must move to getDiscountRate, and gg to the new getTaxAmount. In the submission block, both the discount check and the subtraction must use getDiscountRate. The same caution applies to the DAO implementation, whose positional binds must keep binding the same field at each index. It also applies to the cart adapter, and I still need to search every other caller of these names across the project.

A few edge cases carry straight through. getDiscountType still turns a null into "". getOtherExtra does not, so the dialog's check for null, empty and the literal "null" stays as it is. The adapter still calls equals on getOtherExtra, so it still needs a non-null value there. The locals gg and ddg in the totals loop are never used. I only retarget them so they keep reading the same fields, and I change nothing about whether they exist.

Outside this file, OrderItem's getters, setters and class comments, the generated DAO bindings on both the insert and update paths, and the adapter's price and extras display and comments all need the same renames. Whatever else calls the old names also needs a look, with the same care about reused names.

A test should pin down that nothing observable changes. Build an OrderItem with distinct values in every field, set each one through the new setters, and check that each new getter returns the value its own setter stored. Then check that the cart subtotal, discount total and price gap match the values computed before the rename. Check that the submission JSON still carries the same menuItemPrice, discountId, itemIngOptions, otherExtraOption and menuItemTotalPrice. A round-trip through the DAO should also confirm that each column still holds the same field as before.